The episode detail screen has fallen out of step with the shared helpers and model types it relies on. The English screen-name formatter, the comment adapter's paging switch, the episode's position in the show's episode list and the comment-bar label are now exposed differently, so the activity no longer builds. I want the screen brought back in line with no visible change in behaviour. The pager should still open on the right episode, paging should stay on, the hint should still read "Add a comment about …", and analytics should still log "/detail/episode/<id>".

Today the activity reads `episode.indexInAllEpisodes` as a property in both `initPages` and `updatePages`. It calls `formatEnglish("/detail/episode/%d", id)` as a free function and turns paging on through `adapter.setWithPaging(true)`. It also sets the comment hint by assigning `postCommentText.text`. Each of these assumes an older shape of the code it calls. The same rework in other places suggests the intended forms: `KUsersActivity` and `KShowActivity` now use `formatEnglish` as a String extension, and `KShowActivity` reads the tab position through a getter call.

The fix is to change each call site to the current form and leave the logic alone. I call `formatEnglish` on the format string so the analytics name for id 42 stays "/detail/episode/42". I set `withPaging` as a property. I call `setText(...)` on `postCommentText`, still with `AddACommentAboutX` and `getShowCompleteNumber(this)`; I'm not sure why a plain assignment no longer fits that view's type. I read the pager start through `getIndexInAllEpisodes()`.

`RestNewEpisode` now declares `indexInAllEpisodes` as a nullable `Int?`. It is null when there is no show or when the episode isn't in `all_episodes`, and 0 when that list is empty. I still need to check how a `get…()` call resolves against that property from Kotlin, and whether `pagerAdapter.bind` accepts a null position or needs a fallback. Tests should pin the exact screen-name string, the pager start for a listed episode, the empty-list case and the unlisted-episode case, and that paging is enabled once the adapter is set up.